The bodyworn status screen has no test of what happens when the encoder service asks the user to check a new server key. That screen never binds the service itself, so it has no server name of its own to show. A wrong step here could crash the screen or leave a prompt that cannot be dismissed. I want a test that pins the behaviour down. The key prompt should appear with an empty server name and the key's fingerprint, and rejecting it should close the prompt. That protects the flow on devices that use this screen.

The bodyworn status activity gets encoder callbacks as broadcasts, the same way the main screen does. The existing tests for this screen cover things like the settings button starting the settings activity with the right mode. Nothing covers the verify-new-key callback. That callback carries a ServerCredentials parcelable under "EXTRA_Parcelable", and the shared server key dialog fragment is expected to show it. Unlike the main screen, this activity never binds the service locally, so it has no server name to put in the dialog. I want to confirm it shows an empty name and does not fail. Whether the production code needs any adjustment still needs a look, but the main goal is a regression test.

I'll reuse the MainScreenTest helpers, reply and idle, rather than write new broadcast plumbing, so both screens are driven the same way. I also clear the "robolectric.bindRealServices" property so no real service gets bound. That matches how the screen runs in practice. The activity is built with a LAUNCH_ACTIVITY_CLASS_NAME extra naming itself, matching how it is launched. I find the dialog by fragment tag, using the simple class name of the dialog fragment, and read its dialog's views directly.

The test should check three things. The tv_server_name text is exactly the empty string, not missing. The tv_server_key text is the fingerprint sent, "ab:cd". After clicking btn_reject and idling the main looper, the fragment is gone from the fragment manager. The idle matters because the fragment transaction is asynchronous, so asserting straight after the click would fail. This needs new imports: assertNull, Dialog, DialogFragment, ServerCredentials and the dialog fragment class.